The history crop wrapper, which holds one image child inside a rounded, outlined frame, still converts dp to pixels through an older dimensions helper. Its draw method also checks its canvas argument through a helper with an unclear name. The sibling crop wrappers, the crop view and the camera mask view are moving to the app's shared display utility for the same job. This widget should follow them, so that every crop widget scales sizes the same way and the old helper packages can be dropped. Its look and measuring must not change: the 8 dp inset, the three outlines and the 128–240 dp height clamp.

Today the history wrapper converts every dimension through DimensionsKt, with three flavours. dp feeds cornerRadius, the 1 dp and 7 dp stroke widths and the 8 dp content inset in onSizeChanged. dpFloat feeds the fractional insets of −0.5, −4.5 and −7.5 dp used to build the three outline paths. dpInt feeds the 8 dp measure inset and the 128 and 240 dp bounds of the child-height clamp in onMeasure. draw also null-checks its canvas through a_2.l. What that helper is for is unclear from its name, but the call shape is a Kotlin-style parameter check.

The surrounding widgets already go through DisplayUtils, or are switching to it: CropImageWrapperTask, CropViewV2 and CameraXMaskView. Leaving this one on DimensionsKt keeps a second conversion path alive for no gain. I will route every conversion here through DisplayUtils.dpToPx for float values and DisplayUtils.dpToPxInt for the integer inset and clamp bounds. The canvas check becomes Intrinsics.checkNotNullParameter, which states its purpose and keeps the same message argument, "canvas". I keep CornerPath.Companion.build, since that is what CropImageWrapperTask is moving to as well.

There are other DisplayUtils entry points I could use. CropImageWrapperTask uses intDpToPxRounded(8) for its padding and intDpToPx(1) for its stroke, and CropViewV2 uses intDpToPx. I prefer dpToPx and dpToPxInt because they mirror the old float-versus-int split one for one. That keeps the float insets and stroke widths fractional and the measure values integral. Before I settle on it, I still need to check that dpToPxInt truncates or rounds the same way dpInt did. If they differ, the 8 dp inset in onMeasure and the 128/240 dp clamp could move by a pixel on some densities. The same applies to the float 8 dp in onSizeChanged, which is meant to match the measure inset exactly, and could then drift away from it. I also need to check that passing integer literals such as 12, 1, 7 and 8 to dpToPx resolves to a float-returning overload. cornerRadius and setStrokeWidth need floats, and an integer result would silently drop precision at non-integer densities.

The negative arguments matter too. The outline insets are negative dp values, −0.5, −4.5 and −7.5, so dpToPx has to keep the sign rather than clamp at zero. CameraXMaskView already passes −1.25f to dpToPxInt, which is a mild sign that negative input is expected, but the float path deserves a look. Otherwise the strokes would collapse onto the content rectangle instead of sitting outside the clip.

Beyond this file, the imports of dimens.DimensionsKt and od.a_2 go away here. Whether those packages can be deleted depends on whether anything else still references them. I will search the project before removing them, since the other files in this migration show several near-identical helper packages, such as dimens and util.DimensionsKt.

For tests, the most useful one pins measuring. With no other constraint, a child whose natural height is 100 dp should be measured at exactly 128 dp, and one of 300 dp at exactly 240 dp. Both should get the 8 dp inset on each side, and more than one child should still throw. Another test can check that a 300 × 216 view gives a content rectangle of (8, 8, 292, 208) at a density of 1. Running the same cases at a fractional density, such as 2.625, would catch any rounding difference between the old and new helpers.